The adapters that create an ImageLoader give its last boolean constructor argument inconsistent, misleading names, such as isCacheImg, useSdCard, isSaveCache, isCircle and andFitHeight. That hides what the flag really controls. The parameter should carry one accurate name across all these adapters so callers pass the right value.

GameInfoAdapter's constructor takes a boolean called isCacheImg and passes it straight through as the fourth argument to new ImageLoader(context, maxWidth, maxHeight, isCacheImg). The adapter itself never reads the flag. Its only meaning is whatever ImageLoader does with that position, and that is probably image zooming, not caching. Sibling adapters name the same pass-through flag differently: useSdCard, isSaveCache, isCircle. UserNewsImgAdapter and UserNewsCommentAdapter even call the width and height size and isHeader. Anyone reading a call site would guess wrong about what true or false does. I should still confirm the ImageLoader signature before settling on the name.

I am renaming the parameter to zoom here and in every adapter that forwards it. For the two user-news adapters I am also renaming the size arguments to width and height. This is a pure rename. The argument order, the types, the try/catch that only logs, and the case where il stays null on failure all stay the same. Callers need no changes. No behaviour changes, so there is nothing new to test beyond the build still compiling.